A path typed into the source panel's file field (or the second field), with the row enabled, is not what the flow reads. The panel should read exactly the files whose rows are switched on. Each trace's recorded source should also carry the file's full path, not just its bare name.

Right now `updateDisplay(boolean active)` is empty, so editing `pathField` or `secondPathField` or toggling their boxes never reaches the list stored in `Preferences2` under `strings[14]`. That list is probably what the reader iterates. The cleanest fix is to rebuild that list from the widgets whenever the display updates: clear it, then add each path whose enabled box is selected and whose text is non-empty. Appending to the list would leave stale entries behind, and blank paths would become bogus files. Separately, the per-track properties put `t.getName()` under `strings[15]`, which loses the directory. Switching to `t.getPath()` lets anything downstream locate the file.

I still need to check that the field's action event actually triggers `updateDisplay`. A test should write a small SEG-Y file to a temp location, type its path into `pathField`, post the action, run the flow, and check that the trace count, sample length and spike positions match that file.